The strategy classes that advance transformations are hard to read and review. They wire captured values into the lifted helper objects through fields with opaque, numbered names such as e_666, j_526 and k_526. Those names tell nothing about what each slot holds, and they differ between otherwise identical call sites. I want the fields to carry names that describe their role, so that the repeat/try logic and the head/tail handling can be followed and checked at a glance.

In advance$Transformations_0_1, both invocation paths build a lifted helper for repeat_1_0 and another for try_1_0. Each path sets the transformation pattern reference and four term references on them. The first path assigns pattern$Ref_0 to e_666 and s_0..s_3 to j_526, k_526, l_526 and m_526. The second path uses e_526 through h_526 for the same roles. The numbered names hide the fact that both paths do the same thing, and they make a mix-up between, say, head and tail invisible in review.

I give each field a role name: transformation for the pattern reference, head for s_0, tail for s_1, transformedHead for s_2 and transformedTail for s_3. Where the same roles show up in another lifted class, I use the same names, so lifted1029 and lifted1031 read the same. Leaving the fields alone and adding comments is the other option the code suggests, but comments drift, and the names appear at every use site. The role for each slot is my reading of how the helper bodies use them, so I still need to check it against those bodies in lifted1028 through lifted1031 before I commit to the names.

The field declarations and every read inside those lifted classes have to be renamed too, or nothing compiles. The same cleanup applies in advance$Transformation_0_1, where the lifted1032–1038 fields become first and second. This is a pure rename with no behaviour change. Existing tests that run the advance strategies over sample transformation lists should pass unchanged, and a successful compile confirms the renames are consistent.